The message model's status checks (waiting for the user's prompt, incoming file transfer, outgoing image) are now read as properties, so this file transfer code no longer builds against it. Update it to use them. Also let Kotlin code read the file transfer "enabled" state as a property, like the group chat toggle, without breaking existing Java or Kotlin callers of the current getter.

Three places call the status checks on message as methods: `isWaitingForUserPrompt()` when applying the user's decision, `isIncomingFT()` in `fixUnfinishedFileTransfers`, and `isOutgoingImage()` when choosing the read flag on retry. The message type now probably exposes these as properties, so each call becomes plain property access. The behaviour must stay the same. Only messages still waiting for the user are updated. Unfinished incoming transfers go to `moveToFailToReceive`, and the rest go to `moveToFailToSend`. The read flag is 512 for an outgoing image and 256 otherwise. Other files switch to property access or rename arguments in the same way, such as `chatRoom.accountId` and the `ChatParserResult` parameter.

For the enabled state, I can't just add a property named `enabled`. Its JVM getter would be `getEnabled`, which clashes with the existing `getEnabled()`. I also don't want to turn the function into the property, because that would break existing callers. So I'll add the property with `@JvmName("enabled")` and have it delegate to `getEnabled()`, the same pattern used for the group chat flag. I still need to check that no other `enabled` member exists on the class. A test should check that the property and `getEnabled()` agree, and that both return true only when `FeatureFileTransfer` and `FileTransferEnabled` are both on.